Bot button clicks handled by the callback code sanitize web links with a helper that lives in the compose UI layer, not with the project's shared web-URL rules. Links opened from bot buttons should follow the same rules everywhere. The button-click handling should also be reusable and testable outside this file.

Right now the callback file imports `sanitizeUrl` from `app.ui.compose`. `BotButtonClickHandler` is private, so nothing outside this file can build it or test it. The handler takes the view model plus `webAppUrl` and `paymentRequest` states. URL checks should come from the shared utility, `WebUrls.sanitizeHttpsUrl`, so the handler's link cleanup matches the rest of the app rather than a UI-local copy. I import it under the alias `sanitizeUrl` so the existing call sites in the handler stay as they are and the swap stays small.

The handler also needs to record the launch URL through `rememberBotLaunchUrl` in the view model package, so I import it. It probably also needs wiring into the click path. I make `BotButtonClickHandler` non-private so other screens and tests can use it.

Elsewhere, the old compose helper probably has to go or forward to the shared one, and its other callers need a look. Tests should pin down that non-https or malformed button URLs are rejected and don't reach `webAppUrl`. They should also check that an accepted URL is both set and remembered.